The achievement response handling uses not-null assertions on the platinum achievement even right after checking it for null. These assertions are redundant, cause compiler warnings and make the code look riskier than it is. Make this code clear and warning-free without changing when toasts or success callbacks fire, as part of a wider tidy-up of the achievement and bridge code.

In the response handler, the UNLOCK branch returns early unless either the platinum achievement is non-null and newly unlocked, or the normal achievement is newly unlocked. After the normal callback, a second block checks `response.platinumAchievement != null && ...newlyUnlocked`, shows a toast and calls every registered callback with a PLATINUM-type `TapTapAchievementResult`. Each access repeats `!!` even though the null check sits right before it. If `platinumAchievement` is a `val` declared in this module, which I'd still check, Kotlin smart-casts it after the check, so the `!!` does nothing. I could copy the value into a local or use `?.let`. That adds a name or a layer of nesting for no gain. Dropping the assertions keeps the conditions exactly the same.

The risk is that smart casting fails if the property is a `var`, has a custom getter or comes from another module. In that case this will not compile, and I'd fall back to a local. Behaviour does not change. A test should pin down that the PLATINUM callback and toast fire after the normal callback only when the platinum achievement is present and newly unlocked, and that UNLOCK still returns early when neither achievement is newly unlocked.